The event filter that decides whether to keep an event based on a model prediction relies on helpers whose names say little: a "CrashGuard" wrapper, a `TextClassifier.classify` call with a bare integer task id of 1, and an equality check through `b_2.d`. That makes it hard to tell which model task runs and how failures are handled. The filter should call the SDK's crash shield, model manager and standard equality helper directly, naming the integrity-detection task, while keeping exactly the same keep/drop behaviour.

Today `shouldKeepEvent` first returns false if `CrashGuard.isBlocked(this)`. Otherwise it builds a 30-float vector of zeros and passes it, together with the event text as one row, to `TextClassifier.classify(1, ...)`. A null result array or a null first entry becomes "none". It keeps the event unless `b_2.d("none", prediction)` holds. Throwables from the inner and outer blocks go to `CrashGuard.handleThrowable(this, t)`, and the outer block then returns false. The logic is fine. The problem is that none of these names tells a reader what they do.

I want to keep the control flow untouched and only swap the calls. The block checks become `CrashShieldHandler.isObjectCrashing(this)`. The throwable handlers become `CrashShieldHandler.handleThrowable(t, this)`, and I have to flip the argument order there because the shield takes the throwable first. The model call becomes `ModelManager.predict` with `ModelManager.Task.MTML_INTEGRITY_DETECT`. I still need to confirm that this task is what the integer 1 selected, so the same model runs. The comparison becomes `kotlin.jvm.internal.Intrinsics.areEqual("none", prediction)`. That is null-safe, and I should check that `b_2.d` behaved the same for a null prediction. I am not wrapping these in new helpers, because that would just bring back the indirection.

The same renames run through the sibling classes too, such as `AllowedParamFilter` and `AccessTokenAppIdPair`, so imports stay consistent across the package. A test should pin down several cases: a "none" prediction drops the event, any other label keeps it, and a null result array drops it. When the shield flags the object the method returns false, while a throwing predictor leaves the prediction null and so yields true.